When the coroutine running an archive extraction is cancelled, the cancellation is caught by the extraction's general exception handler and treated like an ordinary failure. Cancellation should pass through to the caller unchanged, so cancelled work stops cleanly instead of being reported or recovered as an error.

The suspend function extractCompressedFile wraps its work in a try block with a catch on Exception. Kotlin's CancellationException is a subclass of Exception, so a cancelled caller's exception lands in that handler. The handler then runs its failure logic. For example, it has a special case where an IOException on API 30 returns the partially extracted output. The rest of the handler probably reports the error through something like ToastUtils or returns a fallback value. Either way, a cancellation gets swallowed or turned into a result. That breaks structured concurrency: the parent scope does not see the cancellation as it should, and the user may see an error for something they cancelled.

The smallest fix is to rethrow CancellationException at the very top of the catch, before any other branch runs. I prefer this to narrowing the catch to specific exception types, because the handler deliberately catches broad failures from the rar library and the IO calls. Other catch-all blocks elsewhere in the project probably need the same check, and I still have to look at those. A test should cancel the scope during extraction and assert that the function throws CancellationException and does not return a file or show a toast.